Rename the Retrofit service variable in ChangePasswordActivity. It is currently called `cr`, which says nothing about what it holds. Use a descriptive name that matches the naming now going into the other activities that build a `RegisterAPIInterface` client, so the networking code reads the same across screens. The behavior must not change.

In the password-change request, the activity builds a Retrofit instance and creates a `RegisterAPIInterface` proxy stored in a local called `cr`. It then calls `changePassword(Token, params)` on it to get a `Call<ResponseDataChangePassword>`, which is enqueued after the "sebelum call enqueue" log. The name `cr` is unclear. The same pattern is being renamed to `service` in the phone-number, attendance, asset-tracking and transfer activities, so this file should match.

This is a pure local rename of the variable and its one use, scoped to this method. Token, params, the return type and the enqueue flow stay exactly as they are, and so do the existing log and the comment about asynchronous callbacks. I still need to check whether anything else in this method refers to `cr` before renaming. No behavioral test is needed beyond confirming the file compiles and the change-password request still goes out with the same arguments.